This interstitial code still imports ResourceUtils and ResourceCache from the old adsdk.core.base.internal.impl.util package. Those helpers now live in the shared adsdk.base.lib.shared.common.app.ads.core package, so the old imports probably no longer resolve or point at stale copies. The file should build against the shared helpers.

The file pulls ResourceUtils and ResourceCache from adsdk.core.base.internal.impl.util, next to AdAgentBase, BaseActivity and the image DownloadCallback from the same tree. Other files are moving their ResourceCache imports to adsdk.base.lib.shared.common.app.ads.core. Some of them also move ResourceUtils and AppContext there. So this file is left referring to a location the rest of the SDK is leaving. I only repoint those two imports. AdAgentBase, DownloadCallback, BaseActivity and ViewHolder stay where they are, because I have nothing saying they moved. Moving them on a guess could break the build.

One risk is that the shared ResourceCache may not have the same methods. Elsewhere, callers switch from createView to inflate, so any createView calls in this file probably need the same rename. I still need to check that. I also need to confirm that every ResourceUtils method this file uses exists in the shared class. The real test is that the module compiles and the interstitial view still inflates and finds its child views.